The codebase carries its own pair and map helpers, `tuples.ValuePair`, `core.PairValue` and `collectionsext.MapExt`. Kotlin's standard library already provides equivalents. Having parallel pair types means values built with one cannot be cast or passed as the other, and readers have to learn several near-identical abstractions. I want the default thresholds table, and the other places that build or unpack pairs, to use the Kotlin standard pair and map construction. Lookups and values must stay exactly as they are today.

Today the static initializer in DefaultValues fills a nine-element ValuePair array. Each slot pairs a TypeConverter from TypeConverters with a Float threshold: 1.0 for the three unit-step converters, 0.01 for fine, 0.5 for the three half-step ones, and 0.1 for tenthStep and tenthStepOffset. It then turns the array into `thresholds` through MapExt.mapOf. The trouble is that pairs flow across files. CalendarPagingSource builds a PairValue that CalendarSyncLambda and CalendarPageContent later cast back. ContentHandlerAdapter holds a ValuePair interval. Every producer and consumer of a given pair has to agree on the same concrete class, or a ClassCastException appears at runtime.

The simplest fix is to standardise on kotlin.Pair and MapsKt.mapOf rather than keep the local helpers around. Kotlin's vararg mapOf takes the Pair array directly, so DefaultValues only changes type and factory names. The array contents and key order stay the same. One detail needs care: kotlin.Pair exposes getFirst()/getSecond() rather than public fields, so every reader that touched `.first`/`.second` has to switch to the getters. That includes the interval unpacking in ContentHandlerAdapter and the page entries in the calendar code. I also need to check, probably by searching the project, for any code still casting `thresholds` entries or calendar items to the old types. The old pair classes should only be deleted once nothing references them.

Behaviour should stay the same. A test should confirm that `thresholds` still has nine entries with the same converter-to-value mapping, and that looking up each converter returns its expected Float. On the calendar side, a test should check that paged items cast to Pair and yield the start time and task stream in the same positions as before.